In the download service, `setButtonIntent` uses the opaque local names `i2` and `pi2` for the notification button's broadcast intent and its pending intent. This makes the method harder to read and maintain. The variables should get descriptive names, and behaviour should not change at all.

`setButtonIntent` builds a broadcast `Intent` for the given action and restricts it to our own package. It attaches the notification id from `getNotificationId(task)` as the "notifyID" extra. It wraps the intent in an immutable broadcast `PendingIntent` that uses the same id as its request code, and binds that to `btn_mncl_action` on the remote views. The logic is fine, but the locals `i2` and `pi2` tell a reader nothing, and the "2" suffix is unclear. It hints at a first intent that doesn't exist in this method. I'll rename them to `intent` and `pendingIntent`, which match their types and are what anyone would expect.

I'm deliberately not touching the parameter type `f_2`, the extra key, the flags, the request code, or the catch-all `Throwable` handler. Those are separate decisions with behavioural weight, and this should stay a pure rename. Because nothing functional changes, no new test is needed. A quick check that the notification action button still fires its broadcast with the right "notifyID" is enough.